The callback dispatchers for RCSP and Bluetooth event listeners route each opCode through helper methods with generic names like notifyCommand and notifyCommandUpdate. These names don't say which listener event fires, so checking that an opCode reaches the right callback is error-prone. Each routing call should name the event it delivers, without changing which listener handles which opCode.

DeviceCommandDispatcher switches on opCode. 0 and 1 go to OnRcspCallbackManager, 2 and 3 to BluetoothCallbackManager, 4 to BtManagerCallbackHelper, and the default (opCode 5 and any unlisted value) to BtManagerCallbackHelper. The OnRcspCallbackManager and BtManagerCallbackHelper calls use notifyCommand and notifyCommandUpdate. Those names only say "plain" or "update", which hides what each one reports. For the RCSP callback, 0 is a data command and 1 a command. For the event listener, 4 is a device response and the default is a device command. I'm renaming those four call sites to notifyRcspDataCmd, notifyRcspCommand, notifyDeviceResponse and notifyDeviceCommand. The BluetoothCallbackManager calls stay as they are.

I'm doing the same pass in the sibling dispatchers (listener, pair error, scan, boolean pair, bytes callback) so the helper vocabulary stays consistent. The helper classes need matching method renames, and any other callers probably need a look. Behaviour must not change. The opCode-to-listener mapping stays the same, the casts still throw ClassCastException on a mismatched callback, and the default still catches 5 and unknown codes. A test should drive each opCode with a mock listener and check that exactly the expected listener method is called. It should also check that a wrong callback type still throws.